The device settings object's gaming-mode flag is being renamed to `gameMode`, alongside similar renames of other settings fields. The Labs screen's gaming switch still reads and writes the old field name. It has to use the new name so the toggle keeps saving and reporting state correctly.

In the default branch of `LabsCheckedChangeListener.onCheckedChanged`, the listener sends a byte message with code -123 carrying 1 or 0. It then stores `isChecked` into `this.activity.settings.gamingMode`, sends analytics event "2338" with detail "b" for on and "a" for off, and sets status "2339" from the stored flag. The settings field is being renamed to `gameMode`. Once that happens, these two references stop compiling. Keeping the old name as an alias would mean two fields that could drift apart, so I am updating the call sites instead.

The message byte, the analytics IDs and the ordering stay exactly as they are; only the field name changes. The other users of the flag need the same rename, probably including `ActivitySwitchListener`, `GamingModeActivity`, `LabsActivity`, `DoubleTapSideActivity` and `WelnetixActionTask`. A test should toggle the Labs switch and check that `settings.gameMode` follows it and that status "2339" is reported as "1" or "0" to match.